The image product picker misbehaves while paging and searching. When a page request fails or returns an unsuccessful result, the page number stays advanced, so the next scroll skips a page. After a page loads, the list is told that more items were inserted than actually arrived. Search results give their images no row location, unlike paged results. The scroll listener also seems unable to tell which way the list moved. Paging should stay in step, inserts should be accurate, and search images should know their row.

In onScrollStateChanged the listener stores layoutManager.findFirstVisibleItemPosition() into firstVisibleInListview before it computes currentFirstVisible from the same call. The later logic probably compares the two, and if so they are always equal, so any direction check cannot fire. I'll drop that early store and let the later code update the field. In the paged request, onFinish clears isLoading before it even checks value.success. On success it calls bindData(positionStart, listProductsImage.size()), which passes the whole list length as the insert count even though only the items after positionStart are new. The right count is listProductsImage.size() - positionStart.

The page counter is advanced in onScrolled before the request, and the existing comment admits that on failure it stays advanced. The cleanest fix is to step mFillterImageProductDTO back by one, but not below zero, in both onFailure and the unsuccessful branch of onFinish. Those paths also clear isLoading. Rolling back this way keeps the advance-then-request flow in onScrolled unchanged. I'm moving the isLoading reset out of the top of onFinish so a new page can't be triggered before the data is bound. I still need to check that bindData, or whatever it drives, clears isLoading on the success path. Otherwise loading would stop for good after the first page.

For search, each Image currently gets only a URL. I'll set its location with setLocationInlistImageProduct(listProductsImage.size()) while building the product. That value is the index the product will take once it is appended, and every image of that product shares it. The doc comment should then say each image gets its row location. A test should check that a failed or unsuccessful page request brings the page back, and that page 0 stays at 0. It should also check that the insert count equals the number of new items, and that search images carry the index of their product.